The contacts chooser dialog only finds its activity bus when opened from a MyActivity or a MyPreferenceActivity. The app's screens are now MdActivity hosts, and their event bus is the shared commons EventBus rather than the app-local EventHandler. Opening the chooser from one of those screens should work the same way: the dialog should pick up the host's bus and subscribe to it. It should keep working from the existing host types as well.

Right now ContactsChooserDialog holds activityBus as a com.elmelia.EventHandler. findActivityBus fills it by checking whether the context is a MyActivity or a MyPreferenceActivity. The javadoc states the requirement: onCreate subscribes on activityBus, so the dialog must be opened from a host that supplies one. MdActivity screens are not covered by either branch, so from them the bus would probably stay null. The bus is also moving to com.jalnetor.commons.events.EventBus, so the field type has to follow. ContactsAdapter changes alongside and now takes an EventBus as its eventRouter, so the dialog passes a matching type.

I add an MdActivity branch first and keep the MyActivity and MyPreferenceActivity branches after it, so MdActivity is matched before MyActivity. I suspect MdActivity may subclass MyActivity, but that needs a look. Either way, checking MdActivity first means its own getActivityBus is used. I still need to confirm that the MyActivity and MyPreferenceActivity getActivityBus methods now return the commons EventBus, or they won't assign to the retyped field. I also update the javadoc. Other constructors of ContactsAdapter and other users of EventHandler probably need the same retyping. A test should open the dialog from an MdActivity and check that events posted on its bus reach the dialog. It should also check that opening from MyPreferenceActivity still works.